The camera helper hands the camera app a plain file address for the picture it should write. On newer Android versions this fails because apps may not pass raw file paths to other apps. Taking a photo needs to work there again, passing the location the platform accepts.

Right now SysUtil.startCamera builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to Uri.fromFile(file), and adds FLAG_GRANT_WRITE_URI_PERMISSION. A file scheme address cannot be granted that way. On recent Android versions, handing one to another app probably throws FileUriExposedException when the activity starts. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". The write grant then means something, since it covers the content address. The call signature stays the same, so callers don't change.

The same Uri.fromFile pattern also appears in ChatFragment's camera button and in ApkInstaller, which hands the APK to the package installer. Both need the same authority so every share goes through one provider. I still need to check that the manifest declares that provider and that its paths XML covers the photo directory and the cache directory. If it doesn't, getUriForFile throws IllegalArgumentException. Tests should check for the content scheme under the package's fileprovider authority: a photo path when the camera is launched from the cover picker, and the cached update APK handed to the installer.